Three lookup methods on Sprite2 have misleading generic names. findFirstInstance only ever returns a Viewport. findAncestorOfType takes no type and returns the nearest Viewport ancestor. findFirstEnabled actually finds interactive sprites. Callers in scrolling, focus, buttons, lists and tests are hard to read. The methods should be renamed to say what they really find, with behaviour unchanged.

Sprite2 has three lookup methods. findFirstInstance returns this if it is a Viewport, otherwise it recurses into children and returns the first Viewport found. findFirstEnabled does a depth-first search that checks a sprite before its children. findAncestorOfType walks up from parent and returns the nearest Viewport ancestor, or null. The names suggest a generic type parameter or an "enabled" check, but there is neither. The Viewport drag code already calls the search's result an "enabled node" when it means interactive. I want to rename them to findFirstViewport, findFirstInteractive and findParentViewport. Adding a Class parameter to make findAncestorOfType truly generic would widen the API for no caller, so a plain rename is the better fit.

The bodies stay as they are. Only the declarations and the recursive self-calls in findFirstViewport and findFirstInteractive change. Every caller has to follow: Viewport's pointer-grab check and drag suspension, SingleLineLabel, FocusManager.fireAction, ButtonSprite's release handling, ListSprite's three uses, Scene.getRootView, and the BrowseMapsTest rows filter. The comments in Viewport that name the methods need updating too. The existing tests should still pass unchanged apart from the renamed call, which shows behaviour is preserved.